GIF and TIFF images come back from the resized-URL builder with a webp format suffix, so animated GIFs lose their animation. URLs that already carry a query string get a second "?" appended, which breaks them. Each format should keep its own suffix, a URL with existing parameters should take the resize as one more parameter, and a URL already resized that way should stay unchanged.

The extension chain checks `url.endsWith("")` before the ".tiff" and ".gif" branches. An empty suffix matches every string, so that branch wins for anything not caught earlier. TIFF and GIF URLs therefore get the plain `w_` resize and `/format,webp` instead of their own settings. The GIF branch's `m_lfit` parameter and `/format,gif` are never reached. I'll move the catch-all branch to the end of the chain so it acts only as the fallback for unrecognised or extensionless URLs. I'll leave it in place rather than delete it, because extensionless URLs such as "pic?id=3" still need the webp default.

The append step always adds `dstPicParam`, which begins with "?". A URL like "pic?id=3" then ends up with two "?". When the URL already contains "?", I'll swap the leading "?" of `dstPicParam` for "&". The already-resized check currently looks for "?x-oss-process=image/resize,", so it would miss the "&" form and resize twice. I'll drop the leading "?" from that check. Tests should cover three cases: a GIF keeps `m_lfit` and `/format,gif`, a query URL gets "&x-oss-process=...", and running the builder again on that result returns it unchanged.